Every resizable icon in the icons package carries its own copy of the same width and height fields, setDimension, and the two size getters. The copies should go, with every icon keeping its current starting size (16 by 16, 8 by 8 for the close X, the wrapped icon's size for scaled icons) and resize behaviour unchanged.

ToolIcon, like BaseIcon, ScaledIcon, PlainCloseIcon, DesignSpaceIcon, TextGlyphIcon and CommandIcon, implements ResizableIcon directly. Each keeps private width and height fields and repeats the same setDimension and getter bodies. Only the starting values differ. I am putting that state into one abstract base, SizedIcon, with a no-argument constructor defaulting to 16 by 16 and a second constructor taking an explicit size. PlainCloseIcon passes 8 by 8, and ScaledIcon passes the wrapped icon's size. I am not making DesignSpaceIcon the common parent, because it forces its own scaled painting, which ToolIcon and the others do not use.

ToolIcon then only extends the base and drops its Dimension and ResizableIcon imports. Its paintIcon reads width and height, so the base needs those fields protected rather than private. The same applies in every other icon that paints with them. A test should check that each icon reports its old default size before setDimension is called and the given size after it.